The user center service's `doLoginAction` now takes the action to run as its last argument, after the nullable argument. Call sites that still pass the action third and `null` fourth no longer match. The like and favourite buttons on subject articles, and the similar login-gated taps elsewhere in the find section, have to call it in the new order so their actions still run after the login check.

On the subject article item, the like (`tvZan`) and favourite (`tvFav`) clicks call `doLoginAction(activity, false, { … }, null)`. The lambda sits in the third slot and `null` trails it. Inside the lambda, the item launches `FindApi.zanArticle` or `FindApi.favArticle` on `activity.lifecycleScope`, then updates the text and selected state from the result. The service's parameter order is changing so that the nullable argument comes before the action. Calls in the old order probably either fail to compile or put the action in the wrong slot, and then the login check would have nothing to run.

The fix is to swap the two arguments at each call to `doLoginAction(activity, false, null, { … })`. The lambda bodies stay exactly as they are. I keep the lambda inside the parentheses instead of turning it into a trailing lambda, so each edit stays a plain argument swap. The same swap is needed at every other caller in the find and circle code, including the ones that pass objects such as `ReportSaysAction` or `LoginCallback`. Any remaining callers in the project still need a look.

A test should check two things. A logged-in tap on like or favourite fires the request and flips the selected state. A logged-out tap goes through login before the action runs.